The timed sign-in event class no longer lines up with the rest of the connection layer. It still refers to the old client-connection type and imports Task and ConnectionResult from packages the manager and the new task code no longer use. It calls a ServiceClient check and two Status accessors whose names are unclear and probably do not match what those classes now offer. The class should build against the current connection manager and shared types, and keep its present timing and error logging, so that sign-in completion is still reported the same way.

Right now TimedSignInEvent reaches into the API manager for a ClientConnection, checks that its client is a ServiceClient, and calls hasConnectionInfo() before it looks for a resolution with findResolution. On completion it pulls a Status out of an ApiException and reads the error type and the ConnectionResult through two accessors, OooO0O0() and OooO00o(), whose names say nothing. The connection manager now in use is ClientConnectionManager2. It and the new ProgressTask both work with com.google.android.gms.common.ConnectionResult, and the new GoogleApi code uses app.dispatch.Task. This class still imports dispatch.Task and availability.ConnectionResult. So the types it passes around no longer match what its callers and collaborators hand it, and it probably no longer compiles.

The fix is to move the class onto the same types and names and leave its logic alone. Every ClientConnection becomes ClientConnectionManager2: the local variable in the create path, the one in onComplete, and the findResolution parameter. Callers of findResolution will have to pass the manager type too. The imports switch to app.dispatch.Task and the com.google ConnectionResult. The ServiceClient check becomes hasConnectedInfo(). I still need to confirm that is the method ServiceClient exposes, and that apiManager.getClient and owner.getClient really return ClientConnectionManager2. On Status I use getStatusCode() and getConnectionResult(), matching what the old calls fed: errorType, and the ConnectionResult whose getErrorCode() becomes errorStatus. I could add an adapter that wraps the new manager as the old ClientConnection type, but that keeps two names for one thing, so I rename throughout.

The conditions stay exactly as they are. The consent and auth-scope logic inside findResolution does not change, and the null checks on cm and on the resolution still return early. The event is only logged when create stored a nonzero start time, and errorStatus still falls back to -1 when the status has no connection result. The one risk is swapping the two Status accessors, since one yields an int and the other a ConnectionResult. The types catch most of that, but I need to check that the int really is the status code and not some other field.

A test should complete a task with an ApiException that carries a Status with a known code and a ConnectionResult. It should check that errorType equals that code and errorStatus equals the result's error code. A second case, with no connection result, should check that errorStatus stays -1. It should also cover a client that has connected info but is not connected, and check that findResolution returning null means nothing is logged.